Each time the note database opens, our open delegate runs its own copy of the invalidation tracker's setup. It checks query_only, sets pragmas, rebuilds the modification log table and flips the tracker's state flag under its lock. This reaches into tracker internals and can drift from what the tracker itself expects. The tracker should do its own per-open setup, so change notifications for note_history stay correct. The database implementation should also use this delegate for opening.

Right now `d(connection)` pulls `database.f` and its config `b`, then reads `PRAGMA query_only`. If the connection is writable, it sets `temp_store = MEMORY` and `recursive_triggers = 1`, drops `room_table_modification_log`, and recreates it. The table is TEMP when `config.c` is set. Otherwise it strips "TEMP" from the statement to get a regular table. It then sets `tableStates.d = true` while holding `tableStates.a`. Finally, whatever the query_only result, it enters and exits `synchronized(tracker.g)` to wait out any other holder of that lock. All of this copies tracker logic field by field through names like `b`, `c`, `g` and `d` whose meaning is unclear. Any change in the tracker would silently break it.

I'd rather hand the connection to the database and let it call its own `internalInitInvalidationTracker`. I'll do that through a small public `initInvalidationTracker(connection)` on `MeldaNorDatabase_Impl`, so the delegate only says "set up the tracker here". That removes the need for the `withLock` import. The other option is to patch the copied steps in place, which keeps the duplication. In the impl I also point `createOpenDelegate` at `MeldaNorOpenDelegate`, move the DAO wiring to `NoteHistoryDaoImpl`, and add a `clearAllTables` override that clears note_history.

I still need to confirm that the internal init keeps the same behaviour for query_only connections and for the TEMP versus regular log table choice. A test should check three things. A writable open leaves the log table present and the tracker ready. A query_only connection opens without any writes. A write to note_history afterwards triggers an invalidation.